The private method in NotificationService that builds the "new notifications" alert is hard to read. Its parameter and two local variables have single-letter names (i, b, s), so a reader has to trace each one to learn that one is the count of new notifications and the others hold the user's "notification" and "notificationSound" preferences. The parameter and locals should have descriptive Portuguese names that match the rest of the code. Behaviour must not change: same text, same pluralisation, same sound and opt-out handling. This is a readability cleanup that makes later edits less error-prone.

criaNotificacao takes an int i, which is the number of new notifications. It is used to choose between the singular and plural message and is put into the content text and the big-text style. The method reads two shared preferences into Booleans. b holds "notification" and decides whether anything is posted at all. Because the check is !Boolean.FALSE.equals(b), a missing preference still shows the notification. s holds "notificationSound", and the default ringtone is attached when s is null or true. The logic is fine. The problem is that none of those names tells you what they mean.

I'll rename i to quantidade, b to notificacoesAtivas and s to somAtivo. Portuguese fits the surrounding identifiers (criaNotificacao, txt, noti) and the user-facing strings. I'll only rename. I won't fold the repeated getSharePreference calls into one read, and I won't turn the tri-state Booleans into primitives. Either of those could quietly change how a missing preference behaves, and that null-means-enabled default is exactly what has to be kept. The conditions stay character-for-character the same apart from the identifiers: the null checks before Boolean.valueOf, the quantidade == 1 comparison, and the somAtivo == null || Boolean.TRUE.equals(somAtivo) sound choice.

The method is private, so the callers in this class keep compiling unchanged. Every use of the old names inside the method body has to be updated, and that includes both string concatenations in setContentText and in bigText. Missing one would either fail to compile or, if a field called i existed, bind to the wrong value. That second case is probably not possible here, but I'll check. Nothing outside the method refers to these locals.

A test should pin down the current behaviour. With a count of 1 the text should read "Você tem 1 nova notificação disponível!…", and with any other count it should use the plural. When "notification" is "false" nothing should be posted, and when it is absent the notification should still appear. Sound should be set when "notificationSound" is absent or "true" and left null when it is "false".